The mobile services controller sits in its own package, apart from the contract it hands out, and callers reach its default service through a Java-style getter call. Move it into the shared core mobile services package and expose the default service as a Kotlin property, so every caller compiles against one location.

Right now SplashPresenter imports MobileServicesControl from the old mobileservices package and calls getDefaultMobileService() once when the presenter is built, keeping the result in defaultMobileService. The controller now lives in the core shared mobileservices package, next to MobileServiceContract. It reaches HuaweiAGConnectWrapper through an import from the old package. Its function becomes a read-only property with a custom getter that switches on defaultService: HMS returns huaweiWrapper, anything else returns googleWrapper. I keep it as a getter, not a stored value, so each read reflects the current defaultService. The presenter still reads it once at construction, as it does today, so its behaviour does not change.

Every importer has to move to the new package. That includes the verified settings view model, the developer options scene, the nomserror presenter and the other presenters. Logger's use of crashPlatformInstance becomes getCrashPlatformInstance(). The remaining callers probably need a search. A test should check that the property returns the Huawei wrapper when the type is HMS and the Google wrapper otherwise, and that the app builds.